The order list listeners wrap every presenter call in a cast to ExtOrderInfoPresenter or OrderListPresenter. The title-change listener is one of them, and its comment even says the cast is required. These casts are noise and hide a runtime ClassCastException risk. Calls on the activity's presenter should compile against its real type without casting.

OrderListLoadListener.onTitleChanged ignores the text and casts activity.getPresenter() to ExtOrderInfoPresenter before calling loadExtOrderInfo(). Sibling listeners do the same kind of thing. OrderListTabListener casts to ExtOrderInfoPresenter and also casts viewPager to ViewPager. LoadMoreListener2, RefreshListener and SearchOrderItemListener cast to OrderListPresenter. Elsewhere there are redundant casts around JDJSON.parseObject and getAllSearchHistory. The cast here exists only because getPresenter()'s declared return type has probably been too general. The fix I want is for getPresenter() and viewPager to be declared with their specific types, so the call compiles directly. That means checking that MyOrderListActivity's getPresenter() now returns a type with loadExtOrderInfo(), which could come from a generic presenter parameter.

After that, I drop the cast, the now-unused import, and the sentence in the Javadoc about the cast being required. Adding an instanceof guard would be the wrong fix, because it would quietly skip the reload instead of letting the compiler check the type. Behaviour does not change: any title change still triggers loadExtOrderInfo(). A test should confirm that onTitleChanged calls loadExtOrderInfo() on the activity's presenter, whatever text is passed.